The JSON that ArtService produces for a service breaks when the service name holds a double quote, a backslash or a newline, and it throws when the stored service JSON is null. Clients need well-formed JSON for any name and for services that have no JSON data yet.

Right now the toJson-style builder in ArtService wraps serviceName in literal quote characters and pastes it in raw. Any quote, backslash or control character in the name ends up unescaped, so the output fails to parse. It also calls serviceJson.length() with no null check, so a service with no JSON data throws a NullPointerException. The same habit shows up across the sibling entities, ArtServiceOperation, ArtReportUI and ArtChartTemplate among them, so I'm fixing them the same way.

I'll emit the name through JSONObject.quote from atg.taglib.json.util, which the project already has. I'm using it instead of writing my own escaping, and it supplies the surrounding quotes itself. serviceId stays hand-quoted because it's an identifier. Guarding serviceJson with a null check sends the null case to the else branch, which writes the string "null". I'm not changing that fallback. A test should cover a name containing quotes and backslashes, and a null serviceJson.